When a new EmailValidationView replaces an older one, the older view's onDetachedFromWindow can fire after the new view has already subscribed to VALIDATION_FINISH. Because every instance uses the same subscription key, the old view removes the new view's listener. The new page then never hears the finish signal and never reports done, so the onboarding flow stalls. Detaching a stale view should leave the current view's subscription alone.

Today the subscribe path first unsubscribes any listener under the key EmailValidationView.class.getSimpleName() and then subscribes `this`. That key is shared by all instances. onDetachedFromWindow unsubscribes that same key unconditionally. If page B subscribes before page A detaches, A's detach removes B's listener, and B's doneCallback is never reached. A per-instance key would also avoid the collision. But the existing unsubscribe-before-subscribe step depends on the shared key to clear a listener left by an earlier instance, so I want to keep that key.

Instead I keep track of which instance currently owns the subscription, using a static WeakReference<EmailValidationView>. A weak reference keeps a detached view from being pinned in memory. On subscribe I point it at `this`. On detach I unsubscribe and clear it only when the reference still resolves to `this`. If it is null, cleared, or points at another view, detach does nothing. This is probably all on the main thread, so I add no synchronization. A test should subscribe view A, then view B, then detach A, and check that a VALIDATION_FINISH still reaches B. A second test should check that detaching the owning view does remove the listener.